The order detail bottom sheet crashes or misbehaves in several situations. After a rotation or a process restart, the system cannot re-create it, and the order and button visibility are lost. It throws when an order has no transaction id. When the user taps call without phone permission, it explains and requests location permission instead. Server replies that arrive after the sheet is closed can crash the app when they open a screen or read a string. The sheet should survive re-creation with its order and buttons intact, handle a missing transaction id, and ask for the right permission.

Right now `OrderDetailBottomSheetV3` can only be built through its constructor that takes an `Order`, and `order` is final. When the activity is re-created, on rotation or after the process is killed, the fragment manager needs a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, `order`, `order_btncancel_show` and `order_btnreorder_show` would be empty, because only the caller's constructor and setters fill them. The sibling sheets `FragmentDetailOrder`, `FragmentDetailKpasar` and `FragmentDetailKfood` have the same gap with their `TransaksiRide`, so I am applying one pattern to all four.

For this sheet, I make `order` non-final and add an empty public constructor. In `onSaveInstanceState` I write the order as a Serializable plus the two booleans. In `onCreate`, when `savedInstanceState` is non-null, I read them back and take `thisActi` from `getActivity()`, since the old reference is gone after re-creation. I pick the saved-state bundle over fragment arguments because the existing constructor and button setters stay as they are for callers. Saving the current fields also captures whatever the setters did before the sheet was shown. Whether `Order` actually implements Serializable, and whether `thisApp` and `clickListener` are set again on a re-created instance, still needs a look. `clickListener` in particular is not restored here, so its uses should be checked for a null listener.

The location block is shown when `order.getOrder_id()!=null&&!order.getId_transaksi().equals("")`. An order with a null transaction id throws there. I add a null check on `getId_transaksi()` before the `equals`. A null transaction id then hides the block, the same as an empty one.

In the branch that handles a missing permission before calling, the explanation dialog uses `title_location_permission` and the `aleper_location` text from `thisApp.getvalPref_global`. It then requests `ACCESS_FINE_LOCATION` with code 199, which cannot help the user place a call. I change the dialog to `title_call_permission` and `msg_call_permission` and request `CALL_PHONE` with request code 2. I still need to confirm that those string resources exist, that the activity's permission-result handling treats code 2 as the call permission, and that `CALL_PHONE` is declared in the manifest.

The cancel request is asynchronous, so its callbacks can run after the sheet is dismissed or detached. `Fragment.startActivity` and `Fragment.getString` throw when the fragment is no longer attached. I route the splash-screen start, and the `msg_jsonnotvalid` lookups in the status, non-2xx and failure paths, through `thisActi`, which outlives the fragment. The sibling sheets get the same treatment for their splash and main-screen starts and their `getString` calls. A bigger guard such as checking `isAdded()` would drop the logout redirect entirely, and that redirect matters when the session is invalid.

To test this, re-create the activity with the sheet open, for example with "don't keep activities" enabled or by rotating. The sheet should come back with the same order and the same cancel and reorder buttons, without an instantiation crash. An order with a null transaction id should open with the location block hidden. Tapping call without the permission should show the call explanation and request `CALL_PHONE`. Dismissing the sheet while a cancel request is in flight should not crash when the reply arrives, whether it is a success, an error status or a failure.